Turret.fire takes its shooter, direction, side and damage as gameObject, i, i2 and i3. Callers cannot tell from the signature which int is which, and its doc comment repeats the same opaque names. The parameters and the comment should say what each value means, with no change in behaviour.

Turret.fire scans the world's turrets for a free slot, which is one where data[3] is -1. It stores the caller's object as owner and copies that object's x and y into data[0] and data[1]. The first int goes into data[2], the third into data[5] and the second into data[12]. It then sets data[3] to 24 and data[4] to 6 and returns true. From the doc comment, the first int is the direction. The other two are unclear from their names alone. I read the second, stored in data[12], as the side the shot belongs to, and the third, stored in data[5], as the damage. I'll name them dir, side and damage, rename gameObject to shooter, and reword the comment to match.

This is a rename only. The order of the int parameters stays as it is, so existing callers keep compiling and keep working. The slot scan, the fixed 24 and 6, and the false result when every slot is busy stay as they are. The same kind of renaming is going on in Scheduler, Minion, Menu and GameApp. Because nothing changes at runtime, any firing test only needs to keep passing. That test should check that side ends up in data[12] and damage in data[5].